The author avatar and spacing in the author views do not build against the current theme and image setup. The avatar is loaded through an unclear helper, `i_2.b`, and the theme dimensions are used directly as sizes. The views should load the circular avatar with the project's standard image loader and turn theme dimensions into proper dp sizes, so the author header compiles and renders correctly.

Right now AuthorRelatedView picks `authorImageSize` and `spaceAvatarName` from `dimensions.dimension9/10` and `dimension4/7` depending on whether the window is Compact, and passes them straight to `Modifier.size`. It loads the avatar through `i_2.b` from `k8`. That name is unclear, and it should be replaced by Coil's `AsyncImage`, which takes the model, the content description and the modifier in the same order. The dimension fields are probably plain numbers now rather than `Dp`. Every use therefore needs `.dp`, the same way LiveInput already writes `GalaxyTheme.spacing.dimension3.dp`.

The same fix applies to AuthorView, including its `dimension26` branch and the `dimension2` spacer. The Compact `3.dp` gap there is already a `Dp`. The avatar keeps `size` before `clip(CircleShape)`, so the circle is still cut from the final square. I'll check that the placeholder arguments after the modifier still match `AsyncImage`'s parameters. A screenshot test should confirm the avatar is a circle of the chosen size in both Compact and larger windows.